The login and registration callbacks still use placeholder local names such as paramOnClickListener, paramObject, localLoginBean, localKFSDKUser and paramThrowable. In RegisterLoginCallback the constructor argument is even called paramOnClickListener, though it is really the RegisterConfirmView that owns the callback. Names like these make the post-registration login flow harder to read, review and debug than it needs to be. I'd like the parameters and locals in this callback renamed to say what they hold, with no change in behaviour, so it reads the same way as the sibling callbacks and views being tidied alongside it.

RegisterLoginCallback is a GenericCallback that holds a RegisterConfirmView in its final owner field. In onSucceed it casts the response object to a LoginBean and dismisses the owner's loading dialog if there is one. It shows an error toast whenever the bean carries a non-empty message. On code 200 it saves the account under KFSDKHelper's accoumtName with a double md5 of registerPassword, copies the sid and userid into the owner's user along with the channel levels, and reports the login to TeaTracker. It then tells the SDK login listener about success (passing a freshly built KFSDKUser) or failure (passing the code as a string). It ends with the float model check. onFailed re-enables the owner's buttons, forwards the throwable's message to the listener, and dismisses the dialog only if it is showing.

All of that is sound, but it reads badly. The constructor argument is called paramOnClickListener even though its type is RegisterConfirmView, which misleads anyone skimming the class. The response is paramObject, the cast bean is localLoginBean, the user handed to onLoginSuccess is localKFSDKUser, and the failure argument is paramThrowable. None of these names say what the value means in this flow.

My plan is a rename only. The constructor takes owner and assigns this.owner = owner. The response becomes response, the bean becomes loginBean, the KFSDKUser becomes loginUser, and the Throwable becomes throwable. I'll use the same names LoginCallback gets in its matching tidy-up, so the two login paths read identically. I considered going further: collapsing the repeated getCode() == 200 checks, pulling loginBean.getContent() into a local, or fixing the odd "}if" placement. I'm leaving all of that alone. Merging the branches would change the order in which the account is saved, the listener is notified and the float model is checked. A rename should carry no behavioural risk, and restructuring belongs in its own change.

The one spot that needs care is the constructor. With the parameter named owner, the assignment must stay qualified as this.owner, or it would assign the parameter to itself and leave the final field unset. With the final field this would probably not even compile, but I'll check it anyway. Every use of the bean has to move to the new name, including the float model test and the string concatenation in onLoginFailed, and no call site can be missed. The accoumtName spelling on KFSDKHelper belongs to another class, so it stays.

Other pieces move in step. RegisterConfirmView's constructor parameters become activity, user, registerPassword and loginFormView. The map in resetDialog becomes params, and the boolean in setButtonsEnabled becomes enabled. LoginCallback, SmsSendCallback2 and SmsSendDialogCallback get the same owner, response and throwable naming. Nothing outside these classes refers to parameter or local names, so callers such as the new RegisterLoginCallback(this) in resetDialog need no edits. I still need to look through the other callbacks in the package for any leftovers.

For tests, the behaviour to pin down is unchanged. A code-200 response should save the account, set ssid and userId on the owner's user, and call onLoginSuccess with a KFSDKUser carrying the owner's appId, channel levels, userId and ssid. A non-200 response should call onLoginFailed with the code as a string. onFailed should re-enable both buttons and pass the throwable's message through. A test that builds the callback and checks the owner field is set would catch a self-assignment slip in the constructor.